The supernight extension ignores lux threshold entries in its JSON config when they are written as whole numbers. A value such as 100, instead of 100.0, is dropped without any error. The exposure and ISO threshold range and value lists then come out shorter than the config says, or empty. Every numeric entry in these arrays should be read, whether it is written as an integer or a decimal.

Right now each of the four loops (luxExpThresRange, luxExpThresValue, luxIsoThresRange, luxIsoThresValue) reads items from a JSON array with get(index). It keeps an item only if the item is Double. A JSON parser probably hands back an integer literal as Integer or Long, so those items fail the check and are silently skipped. A threshold table written with plain integers ends up partly or fully empty. The range and value lists can also go out of step with each other.

The simplest fix is to widen the check to Number and convert each item with toDouble(). That takes in Integer, Long, Double and any other numeric type, and it fills the Double lists the same way as before. I could switch to optDouble or getDouble, but those have their own fallback or exception behaviour for items that are not numbers, while the current code quietly skips them. Checking for Number keeps that skipping for strings, nulls and nested objects. All four loops need the same edit. A test should feed mixed arrays such as [1, 2.5, "x"] and expect [1.0, 2.5], and should check that the range and value lists keep matching lengths when integers are used.